SecurityActivity's lifecycle overrides (onCreate, onStart, onResume, onRestart, onStop, onDestroy) are declared protected. Code outside the class hierarchy, such as a test harness, a helper or another package, cannot call them directly to drive the screen through its lifecycle. The wanted outcome is that these callbacks can be invoked from outside the class, while keeping their current behaviour and the instrumentation they already do.

Each lifecycle method in SecurityActivity is currently a protected override. onCreate brackets its work with NBSAppInstrumentation.activityCreateBeginIns and activityCreateEndIns and inflates ActivitySecurityBinding. onDestroy unregisters from EventBus. onResume re-renders cached state, and onRestart and onStart wrap the super calls with the matching NBSAppInstrumentation calls, while onStop calls NBSAppInstrumentation.activityStop before its super call. Nothing in the bodies needs to change. The only obstacle is visibility: protected keeps outside callers from reaching these methods. Java lets an override widen access from protected to public, so changing each modifier to public compiles without touching BaseActivity. I would not add public wrapper methods, because that duplicates the lifecycle surface and risks a caller skipping the instrumentation bracketing.

Several things still need a look. Any subclass of SecurityActivity that overrides these methods has to be public too, because narrowing access is a compile error. BaseActivity might be the actual target of the outside calls, and if so it may need the same change. Calling onDestroy from outside twice would run EventBus unregister again, so callers should follow the normal lifecycle order. A test should check that calling onCreate then onDestroy from outside the package compiles and runs, and that the EventBus registration is cleared afterwards.